Chat timestamps are sometimes labelled wrongly. A message from the same day of a previous year shows only the hour and minute, as if it were from today. A message from the same calendar day minus one, but in an earlier year, is shown as "yesterday". Formatting can also produce mixed-up results when called from several threads at once. Chat times should reflect the real date.

Both formatChatTime and formatRelativeTimeDetail set the time on a shared static calendar before reading fields from it. Two threads calling at once can overwrite each other's time between the set and the read, so one message may be formatted with another's fields. Separately, isYesterday only compares getDayOfYear values, and the same-day branch in formatChatTime relies on isSameDay. isSameDay probably also compares day-of-year without checking the year, but I should confirm that. If it does, a message from a year ago on the same date would show as today, and a day-of-year one less in an older year would read as yesterday.

I'll make both calendar-touching methods synchronized rather than switching to per-call calendars. That keeps the existing structure and the comment's note about the shared calendar intact, and every access to it goes through these methods. I'll guard the yesterday check and the same-day branch with isSameYear. One edge case stays open: 31 December to 1 January fails the same-year test, so that pair won't read as yesterday. Tests should cover same date one year earlier, day-before across years, a normal yesterday, and concurrent calls with different timestamps.